On the listing toolbar, the watchlist menu item swaps its icon between "added" and "not added", but its title stays the same. Accessibility services and long-press tooltips therefore announce the wrong action. Separately, refreshing the cart item attaches a new badge each time without removing the previous one, so stale or stacked badges can remain. The title should follow the state, and only one current badge should ever show.

In ToolbarComponentImpl, the watchlist update fetches listing_remove_from_watchlist or listing_add_to_watchlist from the fragment's context and then throws the string away. A comment even notes that it is unused. The title never changes, while the icon does. The fix is to assign the fetched string to addWatchlist's title inside the existing null-safe chain, so a missing fragment leaves the title alone rather than crashing. The cart code has a different problem. Whenever canAddToCart, a context and a toolbar are present, it builds a new BadgeDrawable and attaches it to _toolbar for cartItem.itemId, but it keeps no reference. So there is nothing to detach on the next call, and nothing to remove when the cart becomes unavailable.

I'll store the attached badge in a field. At the top of each refresh I detach it from the toolbar, when there is one, and clear the field. I only reassign it after a new attach. Detaching first, rather than reusing the badge and only updating its number, also covers the case where the cart is hidden or the context is gone, which otherwise leaves a badge behind. I still need to confirm that BadgeUtils.detachBadgeDrawable tolerates a null badge on the first call. Another ToolbarComponentImpl needs the same two fixes for its chart badge. Tests should cover the following: the title matches the state after each toggle, repeated refreshes leave exactly one badge, and turning the cart off removes it.